The Kotlin callbacks in AccountCallback, and across the codebase, return a local UnitObject singleton instead of Kotlin's real Unit. Kotlin callers that compare or cast the result against Unit can misbehave. Every such callback should return the genuine Kotlin Unit value.

AccountCallback.invoke runs the same steps in both branches of its switch on kind. It takes UnitObject.INSTANCE, invokes the callback, reads VerifyPhoneNavFragment.defaultNavType so the fragment class initializes, logs through AccountLogger with the tag, and returns the unit. The class implements kotlin.jvm.functions.Function1, so Kotlin code receives that return value as the function's result. Any Kotlin code that expects kotlin.Unit is probably handed a different object here. I will use kotlin.Unit.INSTANCE directly rather than try to alias or bridge UnitObject, because the whole point is to hand back the real singleton.

In this file that means importing kotlin.Unit and changing the local in each branch to a Unit typed from Unit.INSTANCE. The callback order, the static read and the log call stay as they are. The same swap is needed in every other class that returns UnitObject.INSTANCE, including lambdas. After that I need to check whether anything still refers to UnitObject before deciding whether it can go. A test should invoke AccountCallback for kind 0 and for another kind, check that the result is the same object as Unit.INSTANCE, and check that the callback still runs.